When the Equinox framework is launched, the system dump cannot read the framework's state, because the PlatformAdmin service it depends on is not present. That service comes from the org.eclipse.osgi.compatibility.state framework extension, which the launcher never installs. When that bundle is available in the bundle repository, the launcher should install and resolve it at startup, so the dump works. When the repository lacks it, startup should carry on as it does today.

Right now the launcher builds a StandardBundleInstaller from the bundle context and the repository, wraps it in a StandardOsgiFramework, and registers that framework as a service. Then, only when configuration.isRunConsole() is true, it installs the Gogo and Equinox console bundles. Nothing in this path ever puts the state-compatibility fragment into the framework. In current Equinox, PlatformAdmin is no longer part of the core framework. It is added by that extension, so the system dump has nothing to query.

My plan is to use the installer I already have, right after the OsgiFramework service is registered and before the console block. I first ask the repository whether it holds the bundle, using findBySymbolicName with an empty VersionRange. I'm reading the empty range as "any version", but I should confirm that in VersionRange. Checking first means a repository without the extension still starts cleanly, with no install failure. If the bundle is there, I install it by symbolic name and pass it straight to satisfyConstraints. It is a framework extension fragment, so installing it is not enough: it has to be resolved to attach to the system bundle. That is also why I don't simply add it to CONSOLE_BUNDLES. Those are optional, only run with the console, and are plain bundles, while the dump needs this one whatever the console setting is.

A test should launch with the extension in the repository and check that the bundle ends up resolved, or that a PlatformAdmin service is registered. A second test should launch with a repository that lacks the extension and check that startup still succeeds.